Opening a book in the reader should count as one reading session of that book in today's reading statistics. Today the navigation test for the reader opening with the book graph's ViewModel does not check this at all. We want a regression check in that test: the book's session count for today goes up by exactly one when the reader opens. That way the statistics feature cannot silently break when the navigation code changes.

The test `readerOpensWithTheBookGraphsViewModel` goes to `Route.Book.Detail("1")` and then calls `navigateToReader("1", "11", activity)`. It checks the current route and that the `BookViewModel` from the `Route.Book` back stack entry carries the right book and chapter ids. Nothing checks that a reading session gets recorded. I want to pin that down here, because this is the real path a user takes into the reader. I reach the stats repository through the application's `appComponent.statsRepository`. That getter probably returns an interface, so I cast to `StatsRepository` to call `getBookRecord`. I take a baseline of today's `sessions` for book "1" before navigating, and treat a missing record as 0. That way the check holds whether or not earlier tests or runs already wrote a record.

The write is probably asynchronous, and the repository call should not block the main thread. So I read it with `offMain` and poll with `awaitMain` until the count equals the baseline plus one, rather than asserting once right after navigating. Comparing against baseline + 1 and not just "non-null" means the test fails on double counting as well as on no counting. Using `LocalDate.now()` on both reads has a small midnight edge case, which I accept. Whatever records the session on reader open may still need wiring elsewhere in the other files.